InstallHelpers is full of bare magic numbers and strings passed to Android framework APIs: session mode, user-action values, SharedPreferences mode, PendingIntent flags, the display service name and the HDR type compared for Dolby Vision. It also relies on an unclearly named helper, o0.g_2.A, to close streams and sessions when an exception is thrown. This makes the install and Dolby Vision logic hard to read, easy to get wrong and hard to review. I want these calls expressed with their platform meaning and the close-on-failure paths using a recognisable helper, with no change in behaviour.

Right now the install path in InstallHelpers builds a PackageInstaller.SessionParams with the literal 1, calls setRequireUserAction with 1 or 2 depending on whether the install is manual, opens the "store-updates" preferences with mode 0, and builds the commit PendingIntent with 0x8000000, OR'd with 33554432 on SDK 31 and up. supportsDolbyVision asks for the "display" service and loops over getSupportedHdrTypes, looking for 1, with a comment saying that value is Dolby Vision. hasPendingSession and the session-abandon routine also open "store-updates" with mode 0. None of this is wrong. The numbers just hide what they mean, so a reader has to look each one up to confirm it.

Each literal has a framework constant with the same value. SessionParams(1) is MODE_FULL_INSTALL. The 1 and 2 passed to setRequireUserAction are USER_ACTION_REQUIRED and USER_ACTION_NOT_REQUIRED. Mode 0 is Context.MODE_PRIVATE. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT and 33554432 is FLAG_MUTABLE. "display" is Context.DISPLAY_SERVICE, and HDR type 1 is Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. I plan to swap each literal for its named constant. Because these are compile-time constants, the compiled behaviour is the same. Once the Dolby Vision comparison names its constant, the comment explaining the 1 is no longer needed.

The odd piece is o0.g_2.A(closeable, throwable), called in three catch blocks: around the session's write stream, the input stream and the session itself. The call pattern matches Kotlin's use-block cleanup. It closes the resource while attaching any close failure to the original exception, and then the code rethrows. The standard library already has kotlin.io.CloseableKt.closeFinally, and the file already imports kotlin.collections.CollectionsKt and Intrinsics, so the Kotlin stdlib is on the classpath. I prefer that over rewriting these blocks as Java try-with-resources. Try-with-resources would change the structure of nested, carefully ordered code, including the explicit close() calls after each try and the fsync on the write stream, and would widen the change beyond a readability pass. I still need to check that closeFinally is reachable from Java under that name in the Kotlin version we ship, and that it handles a null closeable the same way. After that, I can see whether o0.g_2 has other callers before touching it.

The PendingIntent flag deserves care. Before SDK 31 the flags must stay FLAG_UPDATE_CURRENT alone, and from 31 FLAG_MUTABLE is added. The same condition is kept, so nothing should change on older devices. The Build.VERSION.SDK_INT >= 31 guards could also use Build.VERSION_CODES.S, but I'll leave them as they are for now. Referencing USER_ACTION_* and HDR_TYPE_DOLBY_VISION as constants is fine below their API levels, because the compiler inlines them. setRequireUserAction is only called inside the existing SDK 31 guard anyway.

Nothing else in this file should need to change beyond the new import. The "store-updates" name stays a literal repeated in three places. Pulling it into one constant would be tidy, but it isn't needed here. Other files that pass the same literals may get the same treatment separately.

Tests should confirm the behaviour is unchanged. The session params should request a full install, with user action required for manual installs and not required for automatic ones on SDK 31 and up. The commit PendingIntent should carry the same flags on both sides of SDK 31. supportsDolbyVision should return true only when display 0 reports the Dolby Vision HDR type. On the failure paths, a throw while writing should still close both streams and the session and rethrow the original exception.